Whenever the audio screen opens for the first time, it restarts the playlist from track 0, even if the background service is already playing or paused on this same playlist. Reopening the screen should resume the existing playback, and start the first track only when nothing relevant is playing.

Right now, when both the playlist and the audio service are available and initialLoad is set, this block calls playTrack(0) with no conditions and then clears the flag. The comment notes that refreshList has the same first-start path. The service can outlive the activity, so coming back to the screen while a track is playing or paused throws away the user's position. The block should check the service state first: start from the top if the service is stopped, or if it is paused on a different playlist. If it is playing, or paused on this playlist, it should leave playback alone.

I compare playlists with currentPlaylist.isSamePlaylist(audioService.getPlaylist()). It still needs checking that this copes with the service returning no playlist. The parallel call in refreshList probably needs the same guard. A test should cover four cases: stopped gives track 0, paused on the same list gives no restart, paused on another list gives track 0, and playing gives no restart. In every case initialLoad should be cleared.